The nano protobuf message classes for orders, shipments, returns and coupons call the protobuf runtime through unclear single-letter names such as `output.a(...)`, `input.h()` and `InternalNano.c`. Their `throws` clauses also do not match what the runtime's read and write methods declare. The same classes already use descriptive names like `writeString` and `computeStringSize`, so the naming is mixed.

These messages should use the runtime's descriptive API and its `IOException` signatures everywhere, with the wire format unchanged. That makes the code readable and checkable, and lets it build cleanly against that API.

In `NanoOrder$ShipmentInfo`, `writeTo` sends every non-string field through one overloaded `output.a(field, value)`: int fields 1, 2 and 5, the `manifest` message at 6, and the long millis at 7 and 8. The reader cannot tell which encoding each call uses. `computeSerializedSize` has the same problem with `c`, `b` and `d`, and `mergeFrom` reads with `a()`, `h()`, `e()` and `i()`. Yet `writeString` and `computeStringSize` sit in the same methods under readable names, so those names clearly exist. I want every call to use them. The lock in `emptyArray` should be `InternalNano.LAZY_INIT_LOCK` instead of `c`.

The main risk is choosing the wrong encoding while renaming. The `mergeFrom` comments say tags 56 and 64 are varints (7 * 8 + 0 and 8 * 8 + 0), so the longs map to `writeInt64`/`readInt64` and not to a fixed or zigzag variant. The int fields are read with `h()`, which I take to be `readInt32`. Their writer must then be `writeInt32`, not `writeSInt32` or `writeUInt32`, or values would change on the wire. Each size call has to mirror its writer: `computeInt32Size`, `computeInt64Size` and `computeMessageSize`. Otherwise the precomputed length would disagree with the bytes written, for example for a negative `shipmentNumber`, which int32 encoding writes as a long varint. Tags 26 and 34 become `readString`, and tag 0 still returns `this`.

For the signatures, I am replacing the `CodedOutputByteBufferNano$OutOfSpaceException` import and `writeTo` clause with `java.io.IOException`. `mergeFrom` gets `throws IOException` too, since the descriptive read methods probably declare it. `writeTo` calls `super.writeTo(output)`, so the override probably has to match what the parent class declares. I am not catching and wrapping the exception locally. That would hide real failures and would not match how callers of `MessageNano` handle errors.

I am not changing behaviour. The zero and empty checks stay as they are, so 0, "" and null fields are still omitted, including a timestamp of exactly 0. The enum filters on `shipmentStatus` (0 to 13) and `deliveryMethod` (0 to 3) stay, and an out-of-range value still leaves the old value in place. `shipmentNumber` still has no range check. Unknown tags still go through the default branch. Keeping the logic untouched keeps this a rename that reviewers can verify quickly.

The same cleanup has to cover the related messages. `NanoOrder$Order` writes its repeated messages, including the `shipments` array, via `writeMessage`. `NanoReturn$ReturnItem` and the merchant coupon details get `readTag`, `readString` and `readInt32`. In the coupon class, the parse method itself is named `a` and becomes `mergeFrom`, and `WireFormatNano.f` becomes `EMPTY_STRING_ARRAY`. If I miss any class, the build probably fails there, so I will search the whole message package for leftover single-letter runtime calls.

A test should round-trip a `ShipmentInfo` with every field set. That means a negative `shipmentNumber`, millis values above the 32-bit range, a `manifest`, and both strings, followed by checks that each value survives. It should also check that `computeSerializedSize` equals the number of bytes written. A second case should feed out-of-range `shipmentStatus` and `deliveryMethod` values and confirm the previous values remain. A third should confirm that an all-default message serializes to zero bytes.